Some views still set colours with raw ARGB literals, such as an opaque black for text and a fully transparent background, where named colour constants exist. These magic numbers are hard to read at a glance. Use the named platform colours instead, with no change to how anything looks.

In MyCountView's drawing code, the paint is set to 0xff000000 before the percentage text is drawn. That value is opaque black, which Color.BLACK names exactly. In MenuAdapter, the unselected row background is 0x00000000, which is Color.TRANSPARENT. Both swaps keep the same int values, so rendering stays identical and only readability improves. Each file needs the android.graphics.Color import.

I am deliberately leaving the other literals alone: the green 0xff96c952, the selected background 0xfff8f8f8, and the text colours 0xff00695c and 0xff4f5c6d. There are no platform constants for them, and moving them into colour resources would be a larger refactor. The comment about all_count being 0 and producing "0%" concerns the text value, not its colour, so it is unaffected. No new behaviour needs a test. At most, a check that the drawn text colour and the unselected row background stay the same would guard against an accidental value change.